Code outside CSJDramaPlayFragment needs to reach some of its views and dimensions: the arrow icon, the top episode label, and the 16dp and 62dp sizes. Today they are private, so that code cannot read them. It should be able to, without changing how the fragment behaves.

CSJDramaPlayFragment looks up ivArrow and topDramaEpisode lazily from its view through findViewById. Both are nullable because view may be null. It also reads dp16 and dp62 once, from the gz_dp_16 and gz_dp_62 dimension resources. All four are private today. Related work in other classes follows the same pattern: DoubleItRedEnvelopeView opens up tvBalanceNum and ivRedPocket, and RadarRedPacketsView opens up many of its views and callbacks. So the need is probably for a collaborator, such as the presenter, a helper, or a Kotlin extension in another file, to read these members directly.

The smallest fix is to drop the private modifier so the members become public. They stay vals with the same initializers, so nothing new can assign them, and their values and timing stay the same. I could add purpose-built accessor methods instead, but plain visibility matches what the sibling classes do and avoids extra wrappers. Callers still have to handle null, because view can be null before onCreateView or after the view is destroyed. Any test should check that the fragment renders and behaves as before, and that an outside caller gets the expected views after the view is created.